The thread name screen still relies on the old theme and back-handling helpers. It imports `app.theme.AppTheme` and `app.ui.base2.BackHandler`, yet wraps its content in the fully qualified `app.ui.theme.AppTheme`. It should use the shared app theme and the standard Compose back handler, the way the other thread screens are moving to.

Today `ThreadNameFragment` imports `app.theme.AppTheme` but calls `app.ui.theme.AppTheme` by its full name in `setContent`. The screen therefore does not go through the import at all, and it ties itself to an old theme package. Back presses go through `app.ui.base2.BackHandler`, a project-local wrapper. A new `theme` package now provides a top-level `AppTheme` composable. That composable supplies the app shapes and runs `MaterialTheme` over `AppColorScheme` together with the matching `AppColors`. `ThreadDetailsFragment` is switching to it in the same way, and the other thread screens are moving to `androidx.activity.compose.BackHandler`.

I'll import `theme.AppTheme` and call the short `AppTheme { ThreadNameScreen() }`. For back handling I'll import `androidx.activity.compose.BackHandler` directly, not an alias, because the name already matches the existing calls. I still need to check that every call to `BackHandler` in this file passes arguments the AndroidX version accepts (`enabled`, `onBack`). I also need to check that the old theme and base2 packages stay compilable or get removed elsewhere. A test should confirm the screen renders under the new theme and that a system back press still reaches the screen's handler.